On a first login, the Mine tab builds its menu before the user's rights have come back from the server. Because of that, the Lives entry and its divider stay hidden even for users who are allowed to create a live, until the tab is rebuilt later. The menu should show or hide these entries to match the rights as soon as the server returns them, without the user having to leave and come back to the screen.

Right now FragmentTabMine calls initMenu once, from onViewCreated. initMenu checks AuthorityManager.getInstance().videoCreateLiveTransferAuth() to decide whether menuLives and viewLine are visible. The click handler checks the authority again, but visibility is fixed at build time. AuthorityManager answers from the rights list cached in the prefs, and refresh() fetches a new list. On a first login that cache is empty when the main screen starts, so the gate returns false and the entry stays hidden after the server's answer arrives.

I want AuthorityManager to post itself on the EventBus right after it saves the new list in _onNext. That only happens when getContent() is not null. The fragment registers in onViewCreated and unregisters in onDestroyView, so the subscription lives exactly as long as the view that `ui` points to. The subscriber runs on ThreadMode.MAIN, since the rights answer probably arrives off the main thread and initMenu changes views. Calling initMenu again is simpler than writing a separate visibility toggle, because it already holds the logic. I still need to check that initMenu is safe to run more than once, for example that it only sets listeners and visibility and does not add views twice. The comment above the check should then say that visibility is redone when the rights arrive.

The test clears "user_privileges" before starting MainActivity, to act like a first login. It then calls refresh() and waits until menu_lives becomes VISIBLE. This pins down that the menu follows rights that arrive late.